The Koin factory classes that extend kotlin.jvm.internal.Lambda use the raw type. That causes raw-type warnings and hides the result type the lambda produces. Each factory, starting with MapDetailsViewBinder, should extend Lambda parameterized with the same type its Function2 returns, so type checking stays consistent.

Today MapDetailsViewBinder extends kotlin.jvm.internal.Lambda with no type argument. It also implements Function2<Scope, ParametersHolder, MapDetailsRenderer>. Lambda is probably generic over its return type, so this is a raw supertype. The compiler then flags unchecked use, and the declared hierarchy no longer says that this lambda yields a MapDetailsRenderer. The same raw pattern shows up in the other factory classes, including SearchViewBinderFactory, OrderViewBinderFactory, DataSourceFactory and the rest. Fixing only one would leave the inconsistency in place.

I want the smallest fix: supply the type argument that already appears as the third Function2 parameter, so Lambda<MapDetailsRenderer> here. I'm not replacing the base class or dropping Lambda, because the constructors probably still pass an arity to super, and nothing else needs to change. The fully qualified names stay as they are. A compile check with raw-type warnings enabled should confirm that no raw Lambda supertypes remain and that invoke still returns the declared type.